The KYC journey tests drive the screens by calling performClick() on views. That fires the click listener even when the view is disabled, hidden, or covered by another view, so a test can pass on a screen a real user could not get through. For DigiLockerActivityTest and the related KYC tests, the DigiLocker and manual options should be pressed the way a finger would press them on a normal phone-sized screen. A test should then fail whenever the option a user needs cannot actually be tapped.

Today DigiLockerActivityTest picks layoutDigiLockerOption and layoutManualOption out of the bottom sheet's view and calls performClick() on them. That goes straight to the OnClickListener. It never checks whether the view is enabled, visible or on screen, and it never checks whether something else would get the touch first. So the test only proves the listener is wired up, not that the sheet can be used. The same pattern appears in the Aadhaar yes/no, personal detail and e-sign tests. In AadhaarYesNoFragmentTest, the consent checkbox is even set directly with setChecked.

The shared ExtrasTestSupport gets a tap() helper, and the tests call it in place of performClick(). I am not repeating hit-testing logic in each test. tap() lays the screen out at one fixed size, about a 1080x1920 phone. That only works if the Robolectric display matches it, so each class that uses tap() gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), with a comment tying the two together. Without it, the default Robolectric screen could place the views somewhere other than where tap() expects. Everything else in the DigiLocker tests stays as it is: the SourceRequestId check, the WebViewUrlActivity result handling, the check that the activity is not finishing after a failed DigiLocker attempt, and the RESULT_DIGILOCKER_MANUAL result code.

Edge cases follow from the sheet. After a failed DigiLocker result the same sheet stays open, and the manual option must still be tappable on it, so the second tap in failedDigiLockerStaysOpenAndManualChoiceReturnsManual is the key check. In the Aadhaar test it is also worth asserting that btnProceed is disabled before the checkbox is tapped. That pins down that Proceed waits for consent and that tapping the checkbox, not a direct setChecked, is what enables it.